The portfolio alarm type is called AlarmModel, although it serves as the per-portfolio alarm context rather than a model in the Swing sense. It sits beside real tree models such as AlarmTreeModel, which confuses readers. Rename it everywhere to AlarmContext, with no change in behaviour.

PortfolioAlarmCallback holds an AlarmGroup and the portfolio's AlarmModel, and dispatches the AlarmCallbackIf methods to those two objects. Its Javadoc and constructor both name AlarmModel. The problem is only the name, so the change is a rename. The logic stays the same, and the field keeps its name, portfolio.

I am renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The same goes for the class doc, the field type and the constructor parameter. The subclass NoSubmitAlarmCallback has to follow, along with the AlarmCallbacks factories and validateArgs. So do the alarm tree nodes that read KEY_NAME, MEASURE_KEY and ROOT_CONFIG, and the callers in AlarmHelper, ProductPortfolio, AlarmColorProvider, AlarmAction and AlarmCallbackRetriever. The getAlarmModel() accessor keeps its name in those callers, so I leave it alone. The main check is that everything compiles. Beyond that, a test should confirm the factories still return the same callback types and still throw AlarmCallbackException on null arguments.